The notification-plan mutation classes do their required-value null checks through `b.a.a.h.w.r.b`. From that name nobody can tell what the call does. The checks themselves are fine, but anyone reading a builder or constructor has to go and look up `r.b` to learn that it rejects null with the given message. Every one of these checks should instead go through the named Apollo helper `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so the intent is clear where it is used. The order of the checks, their messages and where they happen should stay exactly as they are.

Right now each mutation guards its required inputs with `b.a.a.h.w.r.b(value, "x == null")`. The calls sit in three places. In `Builder.build()` they check id, placeIds, title and vehiclesSelection before the constructor is called. In the mutation constructor they check the plain values and the `b.a.a.h.l` wrappers for channels, externalChannels and internalUsersToNotify before `Variables` is built. In the data class constructor, `UpdatePlaceNotificationPlan(String typename, String id)` here, the return value is assigned straight into the fields. That last use depends on `r.b` returning its argument. The comments next to the calls already assume this behaviour: first missing value reported in order, and fields that are non-null so equals and hashCode need no checks.

What needs fixing is readability, not behaviour. `r.b` is an opaque name. I want the call to say what it does, and Apollo's `Utils.checkNotNull` does just that. It also returns its argument, so the field assignments in the data class constructor keep working without rewriting them as a separate check followed by a store.

I could also add my own small helper or use `java.util.Objects.requireNonNull`. I prefer the Apollo utility because these classes already import other things from `com.apollographql.apollo.api.internal`, such as `OperationRequestBodyComposer` and `QueryDocumentMinifier`. That keeps the runtime dependency in one place. I'll keep every message string exactly as it is. That includes the constructor parameter `vehicleSelectionInput` still reporting "vehiclesSelection == null", because it matches the variable name callers know. I'll also keep the order of the checks, since the build() comment promises to name the first missing value in order. In this file I'll write the fully qualified name at each call, which leaves the imports alone. In sibling files that import `r` directly, I'll swap that import for `Utils`. I'll also update any comments that mention `r.b` by name, like the marshaller note about vehiclesSelection and the CreatePlaceNotificationPlan javadoc.

Edge cases: `active` is a primitive boolean and has no check, and that stays as is. The `l` wrappers are checked in the constructor but not in build(), because the Builder starts them from `l.a()`. Nothing about that changes. The one thing I must confirm is that `checkNotNull` throws the same kind of exception `r.b` did, probably NullPointerException with the given message. If it threw something else, callers that catch a particular exception would behave differently. I'll check that before relying on it.

The same swap has to happen in CreateNotificationPlanReminderMutation, CreatePlaceNotificationPlanPlaceMutation, UpdateNotificationPlanStartStopMutation and any other generated operation that calls `r.b`. I'll search the project for every remaining use so none is missed. A test should build each mutation with one required value left null and check the exception type and the exact message. It should also show that with several values missing, the first one in the documented order is the one reported. Last, it should construct the data class with a null typename or id and expect "__typename == null" or "id == null", and check that equals and hashCode work on valid instances.